The uniapp mini-program update can crash the app. If downloading or writing the package fails, the error is unhandled. A malformed version string from the server also crashes it. When an update fails, it should be logged and the service should return to a state where updates can run again. A non-numeric version code should be treated as 0 instead of throwing.

The update chain writes the downloaded stream to a file via writeFile, then subscribes on the main thread with only an onNext lambda. With no error consumer, any throwable in the chain goes to RxJava's global error handler, which probably crashes the app. writeFile also catches every exception, closes the stream and carries on, so a failed write looks like success and callback?.onFinish() fires on a broken package. I'll rethrow from writeFile after closing so the failure reaches the subscriber. Then I'll use the two-lambda subscribe so the error path logs the failure and sets isCloseFinshed back to true. That flag seems to gate whether another update may start, so leaving it false after an error would probably block later updates.

Separately, both the remote versionCode parse and the local lookup in checkUniAppVersion call toInt(), which throws NumberFormatException on something like "1.0.2". Switching to toIntOrNull() with a fallback of 0 keeps the null handling the same. A garbage remote code then compares as 0, not as a crash.

Tests should cover three things: a failing write must not call onFinish and must leave isCloseFinshed true; a non-numeric versionCode must parse to 0; and a normal download must still report success.